The home screen no longer lines up with the rest of the app. The other screens are moving to the shared ad-aware base activity, with one common name for the ad slot hook. They are also moving to the standard AndroidX and Kotlin helpers and the project's own util, utils, core and app.startup packages. Meanwhile the home screen still refers to unclear helper classes and old names. Its ad slot hook, its "rate us" menu action and its camera permission request should go through the same shared pieces as every other screen. That keeps it building, keeps the ad showing and keeps the camera flow working.

Today MainActivity extends BaseActivity2 and supplies its ad frame through getContentLayout, which returns requireBinding().ivAdContainer. WebAdActivity and CameraCropActivity are moving from BaseActivity2 to AdBaseActivity, and SearchActivity already extends it. In all of those, the hook is getAdContainer. Once MainActivity extends AdBaseActivity, a method still called getContentLayout would probably not override anything. The base class would then never get the home screen's ad frame, and the @Override annotation would fail the build. So I rename the hook to getAdContainer and keep the body as it is, still reading the binding. The existing comment already says the binding is only valid after onCreate assigns it.

The imports point at helpers with unclear short names: bh.Intrinsics, ih.StringUtils, d0.RuntimePermissions, e0.ContextCompat, og.Unit, r9.ViewBindings, ah.Supplier, plus m4 and q4 packages. I switch each one to the class it acts as. That means kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt for the "image/" prefix check on shared intents, androidx.core.content.ContextCompat, kotlin.Unit and androidx.viewbinding.ViewBindings. AppExecutors moves to core, AppInitializer to app.startup, and StatusBarUtils to utils, which matches what the sibling screens import. ShareHelper moves to util. The takePhoto callback becomes a Function0<Unit>, which probably matches what PermissionCallback expects. I still need to check that the lambda returns Unit where the compiler requires it. ShareHelper's rating entry point is rateApp, so the rateUs menu branch calls that. shareApp and sendFeedback stay as they are.

For the camera rationale, the old code picks one of three RuntimePermissions variants by API level (32 and up, exactly 31, 23 and up). ActivityCompat.shouldShowRequestPermissionRationale already handles levels itself. I could fold the three branches into one. However, I keep the existing branching, with the same outer condition `sdk >= 33 || !TextUtils.equals(...)`, and have each branch call the AndroidX method. That way the point where showRationale stays false, below API 23 and outside the condition, behaves exactly as before. A later cleanup can remove the duplicates.

The permission request itself goes through an unclear static helper on android.support.v4.media. I replace it with fragment.requestPermissions(permissions, 1001) on the PermissionFragment, still only when sdk >= 23. One edge case needs a look. The class comment reserves 1001 for the image picker, and that is an activity result. This request is a permission result delivered to the fragment, so the two callbacks are probably separate. Still, I need to confirm that PermissionFragment either ignores the request code or expects 1001. Otherwise the callback that runs takePhoto would never fire. The comment below API 23 still holds: no request is made there.

Other things need to change along with this. AdBaseActivity has to declare getAdContainer as the abstract or overridable hook. ShareHelper in util has to expose shareApp, rateApp and sendFeedback with these signatures. StatusBarUtils in utils, core.AppExecutors and app.startup.AppInitializer have to offer the methods MainActivity already calls further down. Any place that still calls getContentLayout on MainActivity needs updating.

A test should check several things. The home screen's ad frame is the one the base class receives. Sharing an image MIME type into the activity is handled, while other types are ignored. Tapping take photo with the permission held opens CameraCropActivity with a null KEY_PATH. Granting the permission through the fragment triggers the same launch. A refused, no-rationale state opens the app's system settings. The "rate us" menu item still reaches the store flow.